The note card view holder, like the other list view holders and adapters, still extends a project-local recycler base type instead of the standard AndroidX RecyclerView classes. The card binding should work directly against RecyclerView so the note list and search adapters all share one consistent recycler API.

NoteHeaderViewHolder currently extends AnimatorHostBase from the recycler package and imports RoundCornerFrameLayout from com.motorola.stylus.note.widget. The adapters that create and bind it, NoteAdapter and NoteSearchAdapter, are moving to RecyclerView.Adapter, with RecyclerView.ViewHolder in their onBindViewHolder and onCreateViewHolder signatures. They cast the holder to NoteHeaderViewHolder, so that cast only holds if NoteHeaderViewHolder is a RecyclerView.ViewHolder. The same goes for both CategoryViewHolder classes. The clean fix is to make the holder extend RecyclerView.ViewHolder(view) directly and to drop the AnimatorHostBase import. Keeping a thin adapter layer around the local base would be the other option, but it would preserve the duplication. I am also pointing the RoundCornerFrameLayout import at com.motorola.live.message.note.widget. I still need to check that the layouts for R.id.thumbnail_frame inflate that class.

The view holder body uses lazy findViewById lookups, so it should not depend on anything that AnimatorHostBase provides. Even so, I need to look for any inherited members it still calls. A test should inflate both the list and grid item layouts through the adapters, then check that binding casts cleanly and that the thumbnail frame resolves to the expected type.